Granting permissions when asked to view an image opens the image viewer more than once, one time for each permission in the request. Picking from the album after a permission prompt repeats the same way. After the user grants everything, each action should run exactly once. Duplicate screens are confusing and leave extra activities on the back stack.

In MainActivity.onRequestPermissionsResult, cases 5 (image viewing) and 6 (album) put the real work inside the loop over grantResults. The loop returns as soon as it finds a negative entry. Otherwise, on every pass it reads the saved value from SharedPreferences ("clickImage"/"url" or "Upload"/"Function") and calls okFunction.viewImage or okFunction.getAlbum. A request with two storage permissions therefore starts the viewer twice. A partial denial can also still fire the action for entries checked before the denied one. The fix is to close each loop right after the denial check and do the work once afterwards. I wrap case 6 in braces so the block is clearly scoped, in the same style as case 8.

The existing test for "permission asked, then the job goes on" checks the request code and the permission prompt, then only that the follow-up activity appears, so it cannot catch a duplicate. I retarget it at bridge(main).viewImage with an image URL and check that the request code is PermissionCheck.MY_PERMISSION_IMAGE, which is probably 5. Before granting STORAGE, I clear the started activities. Then I deliver two zero results and assert that the next started activity is ClickImage. The key assertion is that there is no second started activity after it.